When the app under the Robolectric-driven host opens a bottom sheet or dialog, nothing is reported. Only activities are followed, so the run's console output never shows that a dialog appeared or what text it contains. The output should announce each newly shown dialog and list its visible text.

The host's loop drains started activity intents through `shadowOf(app).getNextStartedActivity()` and calls `deliver` on each. Then it checks `top()` against the `until` predicate. Dialogs are not activities, so a sheet or dialog the app shows never passes through that path and stays invisible in the printed output. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. In the same loop I can check it after the intents are drained, print a heading, and reuse the existing `collect` helper on the dialog window's decor view to print its texts with the same indentation.

The loop runs repeatedly, so I keep a `lastDialog` field and report only when the latest dialog is a different instance and `isShowing()` is true. That avoids printing the same dialog on every pass, and it skips dialogs that were already dismissed. One limit: if two dialogs open between checks, only the newest is seen. A test should open a dialog with known text and expect the heading and the text to be printed exactly once.